Our view models take a bare `CoroutineDispatcher` through Hilt. Which dispatcher they get is therefore implicit and tied to one unqualified binding. We want each view model to ask explicitly for the default dispatcher. That keeps the injection unambiguous when more dispatcher bindings are added, and makes the intent readable at the constructor.

Right now `SearchViewModel` gets its `dispatcher` as a plain `CoroutineDispatcher` constructor parameter and passes it to `MviViewModel`. That only works while the graph has a single unqualified `CoroutineDispatcher` binding. Once an IO or main dispatcher is bound alongside it, Hilt can't pick one, and a reader can't tell which dispatcher backs the state machine. The fix is to add a qualifier and annotate the parameter. I'll use `@DefaultDispatcher` from `com.callevik.android.di`, so the dependency is explicit without changing how the view model uses it.

The same edit has to go into every injected view model that takes a dispatcher. That covers both `@HiltViewModel` and `@AssistedInject` ones, such as the search, login, onboarding and developer-settings view models, and whether the parameter is a property or plain. The module that provides the dispatcher probably needs to switch its binding to the qualified one, and I still need to check that nothing else injects the unqualified type. Tests that build `SearchViewModel` directly pass a dispatcher by hand and shouldn't need changes. A Hilt graph compile or smoke test should confirm these view models resolve.